The video player misbehaves in several ways. In 4:3 mode, a widescreen video comes out far too wide. Calling stop while a source is still opening does nothing, so playback carries on. After release, the player still reacts to the container's later layout changes and keeps resizing it. When the surface goes away, its SurfaceTexture is never released. I want correct 4:3 sizing, a stop that always works, and no leftover effects after release or surface teardown.

In the aspectMode 4 branch, containerHeight is set from height. For a video wider than 4:3 the width is then computed as ar * dw. That scales the display width instead of the height, which is why the comment's example gives 2134 instead of 1600. The width has to be ar * height so the view keeps the video's proportions at the container's height. The narrower branch (width dw, height dw / ar) already keeps the video's proportions at the display width and stays as is. A test should use a 320-wide texture view with a 16:9 video and pin the expected 427 width and 240 height.

stopPlayback only calls mediaPlayer.stop() when isPlaying() is true. While the source is still opening, isPlaying() is probably false, so the stop is skipped. I'll call stop() unconditionally before detaching the views, and the test checks that the last event is Stopped.

release() frees the media player and LibVLC and removes layoutRunnable. It leaves layoutChangeListener on the container, so later layouts still resize it. I'll remove that listener when it is non-null. The test changes the container's layout params after release and asserts that its height stays at 100.

onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else appears to release it, and the surfaceTexture field keeps a stale reference. I'll clear the field and return true. Any code that reads surfaceTexture later still needs a look to confirm it copes with null.